The Robolectric host that drives the app from standard input can only "click" a view by id, and it does that by calling performClick on it. This misses views that react to touches rather than click listeners, and it cannot reach an item inside a list such as the thumbnail strip. The phone's Wi-Fi address is also fixed at 192.168.82.10, so other network setups cannot be tried. I want a command that taps a view, or a numbered child of it, the way a finger would, and a way to pick the Wi-Fi address at launch.

Today AppHost.start joins the Wi-Fi at the literal 192.168.82.10. It then reads actions line by line. For "click", it looks up the id name in the top activity's resources, finds the view, and calls performClick on it. That path goes only through an OnClickListener. Anything that handles touches itself never sees it, such as a RecyclerView item with a touch listener or a gesture-based view. A container's children also cannot be addressed at all, because their ids are usually shared or missing.

I will rename the command to "tap" and send a real touch: an ACTION_DOWN, then an ACTION_UP 50 ms later by event time, both at the view's centre, built from SystemClock.uptimeMillis. Dispatching through dispatchTouchEvent exercises the same path a finger would, so click listeners still fire via onTouchEvent. An optional third word picks getChildAt(N) of the found view, which then has to be a ViewGroup; the cast will throw if it is not. If the child index is out of range or the id does not resolve, the view is null. In that case I print "no view" with the whole line and break, so the step does nothing.

The coordinates are relative to the view, since I dispatch to the view directly rather than the window. For the address, I read System.getProperty("wifi.address") and fall back to 192.168.82.10, so existing runs behave the same. The class comment must describe the new tap syntax and the property. build/start.sh, and any scripts that still send "click", probably need updating. A check should confirm three things: tapping connectButton still acts as before, "tap thumbnailStripRecyclerView 0" opens the first item, and a bad index prints the message without crashing.